In the two-pane book viewer, the separator's handle does not stay with the split. It is placed from the viewport width rather than from where the divider actually is, so after a drag it no longer sits on the line between the panes. Tapping a hidden first pane also throws away the user's split: it brings back the layout's default or an even split instead of the size the pane had. The handle should always be centred on the divider. Un-hiding should restore the previous split. The chosen split should carry over to the next book opened.

Two things in AudioPlayerFragment drive this. When the separators are laid out in the side-by-side orientation, the target passed to layoutSeparators is getViewportWidth(), which is not the divider position. So the handle is drawn against the viewport, not against the edge of the first pane. The other orientation uses leftPager.getMeasuredHeight(), and I am leaving it alone. The second problem is in the tap-release branch that un-hides the first pane. It calls resize(getDefaultDividerPosition()). That method reads the "size-portrait" or "size-landscape" percent from the TWO_PANE layout settings, treats 0 as 50, and turns the percent into a length. Whatever the user dragged to is lost the moment they hide and reveal the pane.

For the handle, I pass getDividerX() as the separator target. It describes the split itself, so the handle follows both drags and taps with no extra bookkeeping. For un-hiding, I restore lastPaneSize, the size the first pane had before it was hidden. I considered keeping getDefaultDividerPosition() and writing the dragged percent back into the settings before un-hiding, but that trips over whole-percent rounding and mixes "what the user had" with "what the layout defaults to". Once nothing calls it, getDefaultDividerPosition() can go.

The main edge case is hiding. The first pane shrinks to one pixel when hidden. lastPaneSize has to keep the visible size, not the collapsed one, or un-hiding would restore one pixel. Drags are clamped between 0 and the container width minus the line width, so lastPaneSize should be taken from the clamped result. A tap on a visible pane must leave the split as it is, and a collection that does not allow one-pane reading must never hide. I also want the split to reach the next viewer. The test expects a newly shown book to open at the same width, give or take a percent. Where the share is written into the layout's settings on release, and whether that already happens, still needs a look, because the layout stores it as a whole-number percent.

The tests need to pin all of this down. In the basic two-pane case, the handle's centre equals the first pane's measured width, and it still does after a drag of 50 pixels. The separator rules test now starts with a drag. Pushing far right clamps the first pane to the container width minus the line. Pushing far left clamps it to 0. Releasing at a quarter of the width leaves a pane between an eighth and a half of the container. A tap on that visible pane leaves the width unchanged. Hiding gives one pixel. Tapping again must restore exactly the dragged width rather than half the container. Finally, showing another book must keep that width within one percent of the container plus a pixel, to allow for rounding.

Because the drag now comes first, the un-hide check can no longer pass by accident when the split happens to be even. That is why the order of steps in the test changes.